PcrLoadTask, the worker that loads and downloads PCR files, is tied to ScanPublisher as its owner. That couples file loading to the publishing class. Loading should instead belong to a component dedicated to PCR file loading, so the two concerns can change independently.

Today PcrLoadTask stores a ScanPublisher as its owner and takes one in its constructor. Mid-run, after updateStatusOnEdt fills array[0] on the event thread, it calls ScanPublisher.access$800(owner, array) to decide whether to go on and download the PCR files. The name access$800 is unclear, but it is a static accessor on the owner class that takes the owner instance. So the task depends on ScanPublisher only through its construction and that one callback. I am moving loading ownership to PcrFileLoader. I will retype the owner field and the constructor parameter, and point the callback at PcrFileLoader.access$800.

The contract must stay the same. The check still runs after the EDT update and reads array[0]. If the check passes and the download fails, the existing fallback still keeps a message already set and uses the generic text only when none was set. PcrFileLoader probably needs an equivalent accessor with the same meaning. Every place that constructs PcrLoadTask has to pass the loader, which still needs a look. A test should confirm that the loader's answer still gates downloadPcrFiles, and that error reporting from the finally block is unchanged.